The setup-status class carries several alias getters whose names misstate what they report. overlayShown is the overlay permission. accessibilityEnabled is the microphone permission. The setup card reads granted, enabled, restricted and visible. Anyone reading callers has to consult the header comment to decode them. I want the misleading aliases gone, with callers reading flags under names that say what they check. The header should describe the class accurately.

Right now OverlayState exposes the same few booleans under many names. overlayShown and enabled return overlayPermissionOK, and visible is a @JvmField copy of it taken at construction. granted returns micPermissionOK. restricted returns aivoiceImeInstalled, although the comment says the card reads it as "step 3 is done". The header comment exists largely to translate these. The start-button click action checks health.overlayShown and health.accessibilityEnabled, and the demo path checks accessibilityEnabled, so the messages only make sense if you know the mapping. The view model has the same problem with flows named mode, backgroundUri, overlayShown and updating for unrelated things.

I'll drop overlayShown, granted, enabled, restricted and visible. Callers will read overlayGranted and micGranted instead. I'll keep accessibilityEnabled because ActionContent still reads it for the microphone, and I'll keep the other aliases and typealiases so the renderer and checklist still compile. The header shrinks to match. Probably the setup card and the renderer's constructor holders need the same renaming, so every reader of the removed names has to move over before this compiles. A test should pin that the start action warns about overlay first and then microphone, driven by overlayPermissionOK and micPermissionOK.